The field list used to read task exec-info detail records ("id,execstatus,begindate,enddate,errormsg,errormsg_tag,operation,inittask") is copied as a private constant into at least two classes: the abstract mid-table page handler and the automatic task runner. The copies must stay identical, because each place reads a detail and then finishes or fails it through the detail domain service. When a new field is needed, every copy has to be found and edited by hand. One copy is easy to miss, and a detail would then be loaded without a field that the finish/fail step relies on. The field list should be defined once and shared.

Right now AbstractMidTablePageHandle declares its own private DETAIL_FIELDS string. It uses that string in two places to query ITaskExecInfoDetailDomainService. The first query filters by inittask and operation before a page is processed. The second queries by the id stored in the total record's taskexecdetailid, just before the handler calls finish on the detail. AutoTaskRunner.run holds a character-for-character copy of the same string for its own query by inittask and operation. Both copies describe one thing: the columns a detail needs so that it can be finished or failed.

I want a single definition, and TaskExecInfoDetailConstants is the natural home. It already holds detail-related constants such as AUTO_TASK_OPERATIONS, and it is a final holder class with a private constructor. I could put the string on ITaskExecInfoDetailDomainService, or add a query method that hides the field list. But the callers pass different filters, and the constants class already exists for this kind of value. Keeping the value unchanged also means query results stay exactly as they are now, so this is purely structural with no behaviour change.

Both private constants go, and AbstractMidTablePageHandle takes an import of TaskExecInfoDetailConstants. I still need to search the project for other copies of the same literal, because more handlers or services may have their own. I also want to confirm that no subclass of AbstractMidTablePageHandle refers to the old private name. It was private, so a subclass probably cannot, but the search costs little. While I'm nearby, the parameter names id2 and id3 on IInitMetadataDomainService.deleteMetadata and its implementation say nothing. Renaming them to bizAppId and bizCloudId, and fixing the doc comment, is a harmless readability fix that I'm making in the same change.

For a test, I would assert that the shared constant equals the previous literal. I would also check that a detail loaded through it still carries execstatus, begindate, enddate, errormsg and errormsg_tag when finish or fail runs. Beyond that, the existing mid-table and auto-task flows should pass without any change.